ReadTncActivity never gets a presenter. The mPresenter field is declared but nothing fills it, so the terms-and-conditions list screen probably fails with a null reference as soon as it uses the presenter. The activity should receive its ReadTncPresenter through dependency injection, the same way other activities get theirs.

In ReadTncActivity, mPresenter is a plain package-private field with no annotation. Nothing in the class assigns it, so the injector skips it and the field stays null. Any call such as mPresenter.something from the adapter callbacks or from lifecycle methods would throw. ScanDriverLicenceActivity has the same gap for its presenter and for its Analytics field. That points to field-injection annotations that went missing across several activities, not to a problem with one screen.

The fix that fits the existing code is to mark the field with javax.inject.Inject and import that annotation. I prefer this to building the presenter by hand in onCreate, which would skip whatever dependencies the graph supplies. The field has to stay non-private so the injector can set it. I still need to check that the activity's component actually calls inject for this class before onCreate uses the presenter, and that ReadTncPresenter has an injectable constructor or a provider. A test should launch the activity and assert that the presenter is non-null and attached.